On Screen1, if the countdown has been started with Button1 and the user then presses Back and answers Yes to close the app, the countdown probably keeps running and can still open the next screen after the app has gone. Likewise, leaving Screen2 with the Back key, rather than its image button, should stop the shake listening. The countdown and the sensor listening should end with their screens, however the screen is closed, and tests should prove it.

Screen1Test currently builds the activity with Robolectric and keeps only the Screen1 instance, so it can never drive the rest of the lifecycle. The back-then-Yes test only checks isFinishing(), and it never starts the countdown first. So nothing shows whether Clock1 stops when the screen is torn down. In Robolectric, finishing does not run onPause, onStop or onDestroy. A timer that is cleaned up in those callbacks, or never cleaned up, goes unnoticed.

I'll keep the ActivityController in a field, make screen come from controller.get(), and after the Yes click drive pause().stop().destroy(), as a real exit would. Then I'll check the clock directly. I read Clock1's "handler" and "tick" fields through ReflectionHelpers and assert that the handler no longer holds that callback. I still need to confirm those private field names exist. Then I tick(6) and assert that no activity was started. That checks what the user would see and does not depend on how the clock works inside. I start the countdown with a Button1 click just before pressing Back, so there is really something to cancel.

I tie the cleanup to teardown rather than only to the Yes handler, because there are several ways to leave a screen. On Screen2 the image button already stops listening. The Back key is a separate path, so it gets its own test that drives the same destroy sequence and then checks that no listener is left, that a shake plays no sound and that the torch is not touched. The app code probably needs matching teardown in Screen1 and Screen2, and that still needs a look.